When a page finishes loading in the app's WebView, the host callback does not run. The call appears to re-enter the overridden client method instead, probably ending in a stack overflow. Every client override should reliably reach its constructor-supplied handler, so the main screen's loading, progress and upload flows work.

The WebView and Chrome client wrappers forward each framework callback to a lambda held in a property, usually with the same name as the override. The forwarding uses plain call syntax, as in onPageFinished(view, url). In Kotlin, a member function whose signature fits is chosen before a property's invoke. So onPageFinished(view, url) inside the onPageFinished override probably resolves to the override itself and recurses. onPageStarted and onProgressChanged take a different number of arguments than their overrides, so they probably reach the lambda today, but only because of that. onConsoleMessage already calls .invoke explicitly.

I'll use explicit .invoke on every forwarding call in both client classes: onProgressChanged, onFileChooser, onPageStarted, onPageFinished and onError. This removes the ambiguity and matches onConsoleMessage. Renaming the properties would also work but would touch every caller. Tests should drive a page load, progress and a file chooser through the main screen and check that each handler fires once.